Test code has two different ways of reading the current game score. PlayTest takes a roundabout path through the help screen's intent extra. CompletionTest and RotationTest read the score switcher on the puzzle screen as a string. I want one shared way to read the score the player actually sees, as a number, available to every test.

Right now PlayTest has a private score(Activity) helper. It clicks help_btn, grabs the next started activity from the shadow, and reads HelpActivity.CURRENT_SCORE with a default of -1. That has the side effect of launching the help screen. It also tests what the game hands to help, not what the puzzle displays. CompletionTest separately exposes shownScore, which returns the text of the TextSwitcher's current view. RotationTest imports it statically. CompletionTest also parses it with Integer.parseInt in one place.

I'll put a single static score(Activity) on Harness. It reads R.id.score's TextSwitcher and parses the current TextView to an int. I'll drop PlayTest's private version and its HelpActivity import, and PlayTest's calls will then resolve to the inherited helper. shownScore also goes. CompletionTest's help test will compare String.valueOf(score(puzzle)), and RotationTest will compare ints across recreate. One edge case needs care: parsing fails if the switcher ever shows non-numeric text. PlayTest's existing assertions should still pin down the same scores.